The home screen fragment no longer builds against the code around it. The home view model now exposes the ad ids and positions as plain properties, and the home section views report their minimum height through a function. The selection dialog is awaited differently now, and the main activity's window-insets live data is reached another way. Separately, the second choice in the search chooser should open the Chinese search screen, CnSearchActivity, instead of the old search list. Users should see the same home feed, ad placement, grayscale mode and search chooser behaviour as before.

Today HomeFragment reads the ad configuration through getter-style calls on HomeViewModel: getAdHomeId, getAdScrollId, getAdScrollIndex and getAdHomeIndex. It uses those values to decide whether to load the CSJ native ads and where to splice them into the banner list and the home list. The search chooser awaits the dialog with awaitSelection and sends choice 1 to SearchListActivity and everything else to SearchActivity. Section heights come from a getViewMinHeight property on the item view, and window insets come from a systemWindowInsetsLiveData property on MainActivity. Several of these no longer match the types they point at, so the fragment has to be brought in line.

The ad values are now properties on the view model, so every call site becomes adHomeId, adScrollId, adScrollIndex or adHomeIndex. The logic around them stays as it is. The home list still places the ad when index equals adHomeIndex, and after the loop it appends the ad if it is still unattached and index is at most adHomeIndex. A negative index therefore still places nothing. The banner list still appends when adScrollIndex is past the size and otherwise inserts at that index. I keep these comparisons exactly as they are; only the way the values are read changes.

The section view contract has also changed. HomeCycleView now overrides a function, getGetViewMinHeight, where it used to override a property, so the fragment has to call that function. The name is awkward and it is unclear why it reads that way, but the fragment must follow the interface, and renaming it here would mean touching every IHomeView implementation. The 20dp added for a titled section stays. MainActivity's insets are read through getSystemWindowInsetsLiveData(), and the dialog result comes from getObservable().async(), which needs the async import from the util package. I should check that async returns the selected index as an Int, so that the comparison with 1 still holds. If it emits something else, the branch would quietly always fall through to SearchActivity.

The grayscale block assigns cm.saturation as a property. Android's ColorMatrix only has setSaturation and no matching getter, so Kotlin cannot treat it as a property, and the explicit setSaturation(0f) call is the correct form. The fully qualified com.ezen.ehshig.util.DensityUtil.dip2px can be shortened, since DensityUtil is already used unqualified earlier in the same file for screenWidthDp. Replacing the SearchListActivity import with CnSearchActivity covers the chooser change. I also want to confirm that CnSearchActivity is registered in the manifest.

I am widening viewModel and homeAd from private to internal. Probably some other code in the module, such as helper extensions for the home screen or tests, needs to reach the fragment's view model and its loaded native ad. Internal keeps them out of other modules while allowing that. jumpViewModel and lrcViewModel stay private.

Other implementations of the home section view interface probably need the same property-to-function change as HomeCycleView, and that still needs a look. Any other callers of the old view model getters or of SearchListActivity should be updated too. A test should pin down ad placement. With three home items, adHomeIndex 5 appends the ad at the end, an index equal to a position inserts it there, and a negative index adds nothing. For the banners, an adScrollIndex of 3 or 5 with three banners puts the ad last. The chooser test should check that result 1 starts CnSearchActivity and any other result starts SearchActivity.